RealmExecutor exposes several names for the same operations: queryResults and an execute overload for queries, and executeAction and transact for write actions. These are aliases that only forward to query or execute. Callers pick among them inconsistently, so the API is confusing. I want one name per operation, with every caller using it.

Right now executeAction and transact both forward to execute(RealmAction, Class<?>...), and queryResults and execute(RealmResultsQuery) both forward to query. In CourseSynchronizer, the three save paths (saveNotices, saveHomeworks, saveCourses) call executeAction. StudyRoomRepository uses transact and queryResults. CurriculumLoader uses the query overload of execute. I'll delete the aliases and leave execute for actions and query for queries, plus executeQuery, which wraps query's result in a RealmResultsObservable. Keeping the aliases as deprecated would preserve churn without benefit, since every caller is in-project.

Once the aliases are gone, the three CourseSynchronizer calls switch to execute with the same anonymous RealmAction, so behaviour is unchanged. The other callers also need updating, and the rest of the codebase still needs checking for remaining uses of the removed names so it compiles. I'm dropping the query overload of execute as well, which leaves execute unambiguous as action-only. Tests don't need new behaviour checks. The existing sync and save tests should still pass, and a compile is the main check.